The serializer provider builds the sealed serializers for DateTimeUnit.DateBased and DateTimeUnit with opaque subclass serializer references (J5.c.a, J5.h_2.a, J5.i.a). Nobody can tell which serializer belongs to which subclass. The entries should use the kotlinx-datetime serializers by name, so the code is readable and checked against the library, while the encoded form stays exactly the same.

In ProviderFactory, case 25 builds a SealedClassSerializer for DateTimeUnit, and the case just before it builds one for DateTimeUnit.DateBased. Each takes a list of subclasses and a parallel array of serializers. Those arrays hold J5.c.a, J5.h_2.a and J5.i.a, and the names do not say what they are. The position in each list implies they are the DayBased, MonthBased and TimeBased unit serializers, but nothing in the names confirms it. I plan to import DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer from kotlinx.datetime.serializers and use them in the same order. The order matters most: each serializer has to line up index for index with DayBased, MonthBased and TimeBased.

I am leaving the serial and element names alone. The comment below warns that they are the encoded form and that renaming them breaks decoding. Related models get the same treatment elsewhere: @N5.h_2 becomes @Serializable, D5.v_2 becomes LocalDateTime, and N5.e becomes PolymorphicSerializer. So this is part of a wider move to real library names. I should probably check that the J5 references have no other users. A test should round-trip each DateTimeUnit subclass, for example DateTimeUnit.DAY, MONTH and HOUR, through both sealed serializers. It should also assert that the JSON, including the type discriminator, matches what was produced before.